When several try regions get their end bubbled up to the same subroutine call, their end markers can come out in the wrong order. An enclosing region then appears to end before a region nested inside it. The nesting has to stay intact.

When a try region covers a subroutine call but not the subroutine itself, the bubbler moves its TryBlockEnd so the region ends at the call. It does this by detaching the marker, setting its end to the call, and calling insert. insert probably positions the marker relative to its end instruction, ahead of any end markers already sitting right before the call. The markers are visited in order, so inner regions are moved first. An outer region moved afterwards then lands in front of those inner ends, which breaks the nesting.

I'll link the marker in by hand directly after call.getPrev(), so it goes behind the markers already there and still encloses them. Because I'm bypassing insert, I need to copy what insert does: set the pc and the in and out state from the preceding instruction. A test should nest two regions around one call to an outside subroutine and check that the inner end comes before the outer end.